In the transfer accounts screen's sort click handler, the clicked cell is held in a local with the opaque name `bc`. That makes the handler harder to read and maintain. It should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across several activities.

In `TransferAccountsActivity`, the item click listener on `sortAdapter` casts the clicked view to a `LinearLayout` and stores it in `bc`. It then puts child 0 into the `text` field as a `TextView` and child 1 into the `img` field as an `ImageView`. The nearby comment says these stay in fields so the dismiss listener updates the same cell. `bc` tells a reader nothing about that, so I'll rename it `cell` to match the comment's wording. The other activities in this cleanup get the same kind of treatment, for example `map2` becomes `auditParams` and `agreed` becomes `isCreditCard`.

This is a rename of a local that lives only inside the lambda. I leave the `text` and `img` fields and the "时间"/"状态" checks untouched, since other code probably reads those fields. Nothing outside the lambda refers to `bc`. No test should change, because behaviour stays the same. A compile check and a quick tap on a sort cell are enough.